The warehouse API interface's method names are being brought in line with the endpoint names they call, so the old descriptive names go away. This screen still calls the old names for the warehouse list lookup, the per-warehouse position lookup, the combo detail fetch and the combo packaging submit. It must compile against the renamed interface and keep the same behaviour: the same request bodies, the same loading flags and the same response types.

This activity makes four calls through warehouseApi. getInventoryWarehouseById is called with loading off and returns a PartWarehouseListVO. getInventoryItemsByWarehouse takes PartId, BrandId and WarehouseId and returns a MorePositionInfoVO. getBrandPartComboDetails returns an AssembleListVO. packageBrandPartCombo posts the params map holding PreparedList and returns a BaseVO. The interface is probably being renamed so that each method matches its endpoint name. Once that lands, these four call sites no longer resolve, and the build breaks until they point at getinventorywarehousebyid, getInventoryitembywarehouseid, getbrandpartcombodetails and packagebrandpartcombo.

I will only swap the method names. The map contents, the requestEnqueue flags and the callback generics stay as they are, so the wire request and the response handling don't change. I could keep the old names as deprecated aliases in the interface, but other screens are moving to the new names as well, so aliases would just leave two names for each endpoint. One name has an odd casing: getInventoryitembywarehouseid is mixed-case while the others are all lowercase. I'll copy it exactly rather than normalise it, because the other call sites use that same spelling.

I still need to check the interface itself. Each renamed method should keep the same annotation path, the same RequestBody parameter and the same Call return type as before. Otherwise the rename quietly changes the request that is sent. A successful compile of every caller is the first check. After that, a test or a manual run on this screen should confirm four things: the warehouse list loads, the positions for the chosen warehouse show up, the combo details fill in, and packaging a combo still gets a BaseVO status back.